Two spots in this macro code carry casts that add nothing: the insert-mode setup in `__mac1` wraps the `addClientVar` results in `(int)`, and the page-offset block wraps each `__ebround` result in `(double)`. The casts clutter the code and probably draw redundant-cast warnings. I want both spots cleaned up so they read plainly, with no change in behaviour. The insert-mode settings and the computed point offsets (header, footer, left and right margin) must come out exactly as before.

In `__mac1`, `ebusmain.eb_insnum` and `ebusmain.eb_insalpha` are assigned from `addClientVar(1,0)` and `addClientVar(2,1)` through an explicit `(int)`. Further down, `ptHeader`, `bottomOffset`, `leftOffset` and `ptMarginRight` are each set from `ebusmain.__ebround(-4, ...)` wrapped in `(double)`. If `addClientVar` already returns `int` and `__ebround` already returns `double`, these casts are no-ops. They only add noise to lines that are already dense.

The point to verify before removing anything is those two return types. If `addClientVar` turned out to return a wider type such as `long` or `double`, dropping `(int)` would stop the code from compiling, or would hide a narrowing that currently happens on purpose. If `__ebround` returns `float` or an integer type, the assignment would still compile through widening. In that case the cast was harmless but also not strictly redundant, so the types need a look first. I am keeping the `(double)` casts on `I_HOTEL.value(...)` inside the subtractions. Those sit on an operand, not a result, and whether they are needed depends on the types of `seitenHeader` and the other margin variables. That question is separate from this cleanup, so I leave those casts alone.

No other code needs to change, because the assigned values stay identical. A test should pin down that the offsets match what the code produces now. The comment's own example is a good check: `seitenHeader` 57 with field 79 set to 10 gives 47 * 72 / 25.4, about 133.2283, for `ptHeader`. The test should also confirm that insert mode still ends up with the same `eb_insnum` and `eb_insalpha` values, and with `eb_num_field_mode` at 2.